The shared list-adapter base class in com.mk.core.ui.widget now expects subclasses to override getLayoutRes and bindData rather than getLayoutId and bind. ChargeInfoAdapter2 still uses the old names, so it no longer lines up with its base class. It needs to compile against the updated ListAdapter without any change to how rows look.

ChargeInfoAdapter2 extends ListAdapter<Registration>. It returns R.layout.item_charge_info from getLayoutId(int viewType). Its view holder fills the doctor, ordernumber and name fields from the Registration in bind(Registration, int). Both methods carry @Override, so once the base class renames them the compiler rejects this adapter. That is why I'm renaming them to getLayoutRes and bindData, and not adding forwarding methods or keeping the old names. Every other ListAdapter subclass is being changed the same way: StoreroomAdapter, DoctorInfoAdapter, MenuAdapter and the rest.

The method bodies, signatures, final parameters and @SuppressLint annotation all stay exactly as they are. Only the names change, so the layout and the bound text should not change. I still need to check whether anything calls bind or getLayoutId directly, probably nothing outside the base class. A build would confirm that each @Override still resolves. A simple test would bind one Registration and check that the three TextViews show the same strings as before.